Controllers that return a JSONResult wrapping empty data, such as an empty list, come back from the framework as `{}` instead of the full result envelope. Jackson renders the result that way, while fastjson always wrote it in full. Clients expect the usual envelope every time, with its data field present even when empty. This component module should serialize JSONResult the same way fastjson does.

JSONResult exposes an isEmpty() that reports whether its data is empty. Jackson treats a map that says it is empty like a map with nothing in it, so a result wrapping an empty collection is written as `{}`. The envelope fields disappear. Fastjson, which JSONResult already uses in toJSONString(), writes the whole object regardless. The simplest fix is to register a Jackson serializer for JSONResult that emits result.toJSONString() as a raw value. I would rather do that than teach Jackson the envelope's fields or change isEmpty(), which other code probably relies on. I supply it through a Jackson2ObjectMapperBuilderCustomizer so that Spring Boot's auto-configured ObjectMapper picks it up.

I declare the bean static so that creating it does not force the Components configuration class, with its autowired fields and the beans it pulls in, to be built early. The web auto-configuration has the same issue with its own JSONResult type and gets a matching customizer. It also now puts its JSONResult resolver ahead of Spring's return value handlers. Tests should hit the `/empty-list` endpoints and check that the full envelope comes back rather than `{}`.